Our Robolectric tests log a customer in by the same steps in several places: the login helper in BoxFlow, loginSeed in ContractFlow, and a private helper in MineTest. Each copy drives the captcha, the SMS code and the login call, then stores the token. I want one shared login that every test class uses, so a change to the login flow is made in one place only.

Right now BoxFlow has logIn(phone = SEED_PHONE). It asks LoginService for a captcha image, answers it with server.captchaAnswer, takes the six-digit code from server.lastSms, calls login, and stores "token_type access_token" under "token", as LoginActivity does. MineTest has a private signIn that does the same steps, and ContractFlow.loginSeed repeats them inline for 13812345678. The copies go through the same steps in the same order, with small differences in wording. The natural home is AppTest, since all three classes extend it. I'm moving the helper there as signIn, with the default phone "13812345678", which is the seed phone. I'm keeping MineTest's name because it is the one that already fits the wording of its doc comment. The imports for AuthCodeParam, LoginService, AppClientManager and SharedPreferencesHelper move to AppTest.

That means renaming every logIn call in this contract test class to signIn. That includes the call with OVERDUE_PHONE, which keeps its argument. The same rename applies in ContractListTest and RentBoxTest. loginSeed still stores the privacy consent itself and then calls signIn. No behaviour should change, so the existing tests are the check: every flow that logs in, with the seed phone and with other numbers, should still pass.